On the Themes screen, the wallpaper list loses presets: wherever a native ad appears, the preset that belongs in that row is hidden and cannot be picked. Presets the user saved under My design show no thumbnail, because only built-in artwork is loaded for them. The reworked Themes tabs (trending, new, hot, my designs) also need to hand this list their data and current selection and have the checkmark move right away. Every preset should stay visible, with ads shown between presets rather than over them, and saved designs should show their picture.

Right now the adapter decides about ads while it binds. For any item that is not DEFAULT, it picks an adPosition from the item's status (HOT 1, NEW 3, TRENDING 8, otherwise 1). If the bound position equals adPosition, or is a nonzero multiple of adPosition + 13, it hides layoutItemWallpaper and loads a native ad into that row. The preset that sits at that index is never drawn, so it is not reachable at all. That branch also never sets relayAds to VISIBLE, while the normal branch sets it to GONE. A recycled holder can therefore come back with the ad container still hidden.

The root cause is that the ad test lives in binding and uses the preset's own index. I will move it to the moment the data arrives. A new setPresets will walk the incoming list and keep each preset's own adPosition rule. Before adding a preset, it checks rows.size against the same rule and, if the slot matches, first puts in a synthetic PresetModel with status ADS and a name like "ads_<position>". It then submits everything through the differ. Binding then only has to ask whether the row's status is ADS. Counts and positions still come from differ.currentList, so ads take real rows and nothing is covered. I prefer this to keeping the position test in bind and adjusting indices by hand, since that would spread offset arithmetic through getItemCount, selection and click handling. The ad branch will also set relayAds to VISIBLE explicitly.

A few edge cases follow. DEFAULT presets never get an ad in front of them, as before. Position 0 can never hold an ad. The slot test now counts rows that already include earlier ads, so spacing is measured in displayed rows, not presets. The ADS rows need unique names, because the differ probably matches items by name. Adding the position to the name handles that.

For saved designs, the DEFAULT branch will load imageRes when it is nonzero and otherwise fall back to imageUrl. This assumes saved presets reach this branch with no imageRes and a PNG path in imageUrl, which still needs a check against how readSavedPresets fills PresetModel. The disk cache strategy currently goes through an unclear reference, r3.p_2.b, in both Glide calls. I will name DiskCacheStrategy.NONE directly. A saved PNG can be rewritten under the same path, so skipping the disk cache also avoids a stale thumbnail.

The tab fragments and the activity need a wider surface. There will be a second constructor that accepts the ThemesViewModel (not used here), and setData, which filters to PresetModel. Selection can be set through setSelected or updateSelectedEffect, or through the selectedEffect and effect properties. setSelected calls notifyDataSetChanged, because selection is matched by name and only shows after a rebind. The property setters do not rebind, so callers using them must notify themselves. onItemSelected widens to return Any?, so function values with a non-Unit return type can still be passed (a lambda would compile against Unit anyway). I still need to look at every caller and at how ThemesActivity's typed dataSet is fed.

A test should check these things. A list of non-DEFAULT presets comes out with every preset present, in order, and with ADS rows at the expected indices. A DEFAULT-only list gets no ads. Index 0 is never an ad, and isAdSlot agrees with the row statuses. On the binding side, an ADS row shows relayAds, a saved preset with imageRes 0 loads its imageUrl, and setSelected moves the checkmark without new data being submitted.